The injected PreferenceStore field in the token HTTP processor is named saveDataWithSharedHelper. The name no longer matches its type, and it differs from sibling classes, one of which calls the same store chatService. This makes the session-clearing code harder to read. Names should reflect the type and be consistent across the codebase. Behaviour must not change.

Today TokenHttpProcesser autowires a PreferenceStore into a field called saveDataWithSharedHelper. When a response comes back with status 4030 (expired access token), it uses that field to blank "user", "contacts" and "accessToken". The static getTokenStr reads "accessToken" through ComponentEngine.getInstance and wraps the result in an explicit PreferenceStore cast. UserService already assigns that call straight to a PreferenceStore local without a cast, so the cast looks redundant. Dropping it should compile the same way. I'll leave the RongImManager casts elsewhere alone.

I'm renaming the field to preferenceStore. I'm doing the same in UserService (field and static-method locals), UserInfoManager, and MessageReceiver, where the field was chatService, so that a project-wide search finds one name. Autowiring probably injects by type; I still need to confirm it doesn't match by field name, or the rename could leave the field null. The stored keys stay exactly the same, so saved data remains readable. A test should pin down that a 4030 response still clears those three keys and that getTokenStr still returns the stored token.